UserSearchFragment passes raw integer resource IDs when it inflates its layout and loads the strings for its delete-confirmation dialog. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every reference should go through the generated R constants instead.

At present, onCreateView inflates the layout 2131493564. The dialog built with DialogUtils.createDualButtonDialog takes its title from context.getString(2131820616) and its two button labels from getString(2131820804) and getString(2131820772). The rest of the class already uses R.id constants such as R.id.progress, so these literal numbers are the odd ones out. Their values depend on a particular build's resource table and can point to the wrong resource once resources are added or reordered.

I'm replacing each literal with the named constant for the same resource: R.layout.fragment_user_search, R.string.topic_post_list_activity_text, R.string.topic_post_list_activity_text_2 and R.string.gift_order_edit_activity_text. The same cleanup is going on in other classes. The class already references R.id, so R is probably in scope, but that needs a quick check. I also need to confirm each name exists in the resource files and holds the same resource as the number it replaces. Behaviour should not change. A check should confirm that the fragment still inflates and that the dialog still shows the same title and button text.